The swarm effect class still refers to the project's list, math-helper, game-state and canvas classes by their old names. The rest of the code, such as the unit, sprite-mover and animation-effect classes, now uses the new names. As a result, this class no longer matches the project and probably will not build. I want it to use the same names as everything else while keeping its behaviour exactly as it is: the same branch layout, the same sparks and thresholds, and the same every-other-frame rebuild and drawing.

SwarmEffect builds a lightning-like swarm from an anchor PathNode toward nearby nodes. spawn first drops every node whose x distance from the anchor is 100 or more or whose y distance is 50 or more. layout then grows one branch list per node. Each branch steps toward its target with a jittered heading and a random step length of 10 to 24, and it stops once it gets within 20 of the target. Sparks are scattered off the branch points afterwards. update rebuilds on odd frameCount values, and render draws a segment only when both of its ends pass isPointVisible. All of this is done through ItemList for the node and branch lists, MathUtil for randomInt, arcAngle, normalizeAngle, cos, sin, distance and abs, GameState for frameCount and isPointVisible, and Canvas2 as the render target.

The problem is the names. Its neighbours have moved on. SpriteMover already calls TrigUtils.arcAngle and draws on a ScaledGraphics. AnimationEffect reads GameScreen.frameCount and sets GameScreen.blocking. Unit keeps its waypoint and effect lists as SyncVector. SwarmEffect is left naming classes the rest of the project no longer uses, so it will probably no longer compile. Even if it did, its render signature would not line up with the other layers, which now take ScaledGraphics.

The fix is a straight rename inside this file. ItemList becomes SyncVector for the fields, the layout and spawn parameters, and the branches array. MathUtil becomes TrigUtils. GameState becomes GameScreen. Canvas2 becomes ScaledGraphics in render. One alternative is to keep the old classes as thin aliases or subclasses so that this file could stay untouched. I'm not doing that, because it would leave two names for one concept and spread confusion. The other files have already committed to the new names, and spawn is public, so callers such as Unit, which already hold SyncVector lists, need to pass one in directly.

Nothing about the arithmetic should move. The shift by 10 that treats cos and sin as fixed point with 1024 as one depends on TrigUtils.cos and TrigUtils.sin having the same scale that MathUtil had. That is probably true given SpriteMover's use, but it still needs a look. Likewise, randomInt(n) must keep its range, or step lengths, jitter and spark counts will shift. SyncVector has to behave like the old list for size, elementAt, addElement and removeElementAt. spawn removes elements while iterating and decrements i, so index shifting on removal must stay the same. spawn also mutates the caller's list in place, and that stays as it is. The empty-list case in layout still leaves the previous layout untouched.

Beyond this file, anything that calls SwarmEffect.spawn or renders GameLayers must already pass SyncVector and ScaledGraphics. Those call sites still need checking as part of the wider rename. The try block in update and the loop in render keep their structure, so only the referenced types and static holders differ.

A test should pin down that behaviour is unchanged. With a seeded or stubbed randomInt, layout should produce the same branch points. For a target 100 away with step length 20, points should fall at 0, 20, 40, 60 and 80. spawn should discard nodes at exactly 100 in x or 50 in y and keep nodes just inside. render should draw only segments whose two ends are both visible. Beyond that, the main check is that the whole project compiles with no remaining references to the old names in this class.